The interactive cover on the player no longer builds against the current shared code. The interactive bean now lives nested inside the card detail bean. The request helper exposes one purpose-named call per request instead of a generic execute. The user manager is reached through its getInstance() accessor. The login dialog's success callback now hands over a non-null user. The cover should compile and behave exactly as before: vote and power info load, vote and power submissions go through, and unauthenticated users are asked to log in before an action is submitted.

Today the cover takes its InteractiveBean and decides what to load on one test. If the type is TYPE_POWER it asks for power info; any other type is treated as a vote and asks for vote info. The result goes to interactiveDialog through showPower or showVote. Submitting goes through submitWithLogin. When UserManager reports the user as not logged in, it opens a LoginDialog. On success that dialog fires receiver event -128 and then performs the action. Vote and power submissions build VoteAddRequest and PowerAddRequest with the bean id, the video token and the option key. Every network call goes through ApiRequests.execute, and that shape is what is out of step with the rest of the project now.

Elsewhere in the project the same migration is under way. PlayContainerView already reads UserManager.getInstance().isLoggedIn. PlayPresenter calls ApiRequests.addLike instead of a generic postAction. So for this file I want to follow that convention and not wrap a private execute helper around the new API. That means fetchPowerInfo and fetchVoteInfo for the reads, and addVote and addPower for the submissions. The import moves to CardDetailBean.InteractiveBean. The onLoginSuccess override drops the nullable UserBean?, because it has to match the listener's declared signature or it won't override. The parameter is unused here, so nullability doesn't change any behaviour.

Behaviour must stay identical. The early return when interactiveBean is null stays. Non-power types must still fall into the vote branch. The guard returns before the submit paths stay where they are, and the !! on interactiveBean after them stays too. The login flow must keep sending -128 before performAction, and must still never submit if login does not succeed. The typed ResponseObserver<PowerInfoBean> and ResponseObserver<VoteInfoBean> only work if the new request methods return observables of those types, so I still need to check their signatures in ApiRequests. I also need to check that the add calls carry whatever response type the existing observers expect. Other users of the old InteractiveBean location and of UserManager.instance probably need the same treatment, and a project-wide search should confirm that.

A test should pin down a few things. A TYPE_POWER bean triggers a power-info fetch and showPower. Any other type triggers a vote-info fetch and showVote. A logged-out submit opens the login dialog and only submits after success, with event -128 emitted first. A logged-in submit goes straight to addVote or addPower with the bean id, token and option key.